The constructor of ImmediatelyConversionDialog names its image-URL parameter with a misspelling ("commotity"). The name does not match the field it sets, mCommodityImgUrl. It should be spelled correctly so the code reads cleanly and searches for "commodity" find it. Behaviour must not change.

The constructor takes the product image URL as `commotityImgUrl` and assigns it to `mCommodityImgUrl`. The misspelling is only in the parameter name and the one line that uses it. Renaming the parameter to `commodityImgUrl` and updating that assignment is a purely local fix. A Java parameter name is not part of the constructor's signature, so callers passing arguments by position need no change. The argument order and types stay exactly as they are.

This fits a broader naming cleanup happening alongside it. Other classes are renaming unclear or misspelled locals and fields (for example `model1`/`model2` to `mDetailModel`/`mSpecDetailModel`, `buttonNamae` to `buttonName`). They are also swapping magic numbers for named constants. Here I keep the scope to the typo alone. No test is really needed beyond compiling. At most, a check that the dialog still shows the passed image URL.